In BitReader, the skipBits method is hard to follow because its local variables have meaningless names (i, i2, i3, i4). Anyone checking the byte/bit carry logic or the end-of-data bounds check has to trace each value by hand. The locals should have names that say what they hold, with behaviour left exactly as it is.

Right now skipBits splits bitsToSkip into whole bytes and leftover bits. It advances bytePos by the byte count, then adds the leftover bits to bitPos, and if that exceeds 7 it carries one into bytePos and subtracts 8 from bitPos. Finally it checks that bytePos is not negative and not past byteLimit, where landing exactly on byteLimit is allowed only when bitPos is 0. The logic is sound, but names like i3 and i4 hide the carry and the bounds reasoning. The existing comments, such as the bitPos 6 plus 5 example, carry only part of the explanation.

I'll rename the locals to wholeBytes, newBytePos, newBitPos and position and leave every expression and comparison untouched. I'm not inlining the fields or restructuring the condition, because that risks changing the exact boundary semantics. Existing tests should pass unchanged. Worth pinning: a carry case (bitPos 6, skip 5 gives bytePos+1 and bitPos 3), an exact stop at byteLimit with bitPos 0 succeeding, and a nonzero bitPos at byteLimit failing the checkState.